In FilteredCollector's item filter, the cast target of the incoming item is held in a local called `so`, a name that says nothing about what it holds. Please give it a descriptive name so the filter reads clearly, with no change in behaviour.

The lambda returned by buildItemFilter casts its argument to TrackBase and stores it in `so`. It then checks that the value is a Track2 carrying a Project entry, and casts it again to Track2 as `track`. The logic is fine; the name is the problem. `so` is unclear and forces a reader to look back at the cast to learn its type. Renaming it `trackBase` follows the type name, which matches how the narrower `track` is already named right next to it.

This is a pure local rename inside one lambda. The three places that use the variable are the instanceof check, the getEntry(Project.class) call and the Track2 cast, and all of them change together. Nothing outside the lambda can see the name, so no other code needs touching. No new test is needed. The existing filter behaviour across notes mode and audio mode should stay exactly as it is, and any current tests covering buildItemFilter should keep passing unchanged.